The fitness data creators (SessionCreator, BucketCreator, RawBucketCreator, DataSourceCreator and others) decode their Parcels through a project-local helper, util.parcel.ParcelFieldReader. The rest of the codebase already uses the shared Play Services reader for the same field-header format. Having two readers for one wire format is a problem: fixes and validation behaviour can drift apart, and the local helper has to be maintained separately. The creators should decode through the common SafeParcelReader and keep the same fields, defaults and constructor arguments. Nothing about what a Session, Bucket or DataSource looks like after unparcelling should change.

SessionCreator.createFromParcel currently calls ParcelFieldReader.validateObjectHeader to get the end position. It then reads field headers in a loop and switches on the field id. Ids 1 and 2 are longs (start and end time), 3 to 5 are strings, 7 is an int activity type, 8 is an Application2 parcelable and 9 is a Long object. Every other id, including 6, goes to skipUnknownField. The method finishes with ensureAtEnd. Absent fields keep their defaults, and a repeated id overwrites the earlier value. The only thing wrong is which helper class makes these calls.

The least risky fix is to swap the class. The import becomes com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and every ParcelFieldReader call becomes the SafeParcelReader method of the same name and arguments: readLong, readInt, createString, createParcelable, readLongObject, skipUnknownField, validateObjectHeader and ensureAtEnd. I am not rewriting the creators or reworking the switch. Doing so would mix a dependency change with behaviour changes.

The name match does not guarantee the same behaviour, so I still need to check a few things in SafeParcelReader. readLongObject should return null for a zero-size field, as the local helper probably does. skipUnknownField should advance past the payload. ensureAtEnd should throw when the position overshoots the end. I also need to check how the loop's own header read and its id extraction are done, since that code sits outside the swapped calls. If it still goes through ParcelFieldReader, it has to move to SafeParcelReader as well.

BucketCreator, RawBucketCreator and DataSourceCreator get the same treatment, and probably other creators in the package too. Once nothing references util.parcel.ParcelFieldReader, it can probably be deleted, but a project-wide search should confirm that first. A test should write a Session with every field set, plus an unknown id 6, and check that it round-trips unchanged. It should also check that a parcel missing the optional fields produces 0 for the times and activity type and null for the rest. Finally, a truncated or overlong object should still be rejected by ensureAtEnd.